Several names in the search and playlist screens say something other than what they hold. The results adapter keeps a "selected index" that the fragment actually fills with the number of results found, and it even clears it to 0 when a new query starts. Its header toggle is described as "online" when it reflects whether a search is running. Related fields and methods elsewhere are just as misleading. Each name should match what it carries, so that readers stop misreading the search header and the back handling.

Right now MediaRecordsAdapter has a field called selectedIndex and a setter setSelectedIndex. That setter calls headerListener.onCountChanged(index) when headerListener is not null. It is also handed to SearchHeaderViewHolder.configure as the count. In HomeSearchFragment the only callers pass 0 when a query starts and resultCount once results arrive. So the value is a result count and has nothing to do with selection. In the same way, the stored Boolean headerOnline and the onToggleChanged callback carry whatever updateHeader receives, and updateHeader is replayed into a header when it is rebound. Naming it after the searching state describes its purpose better than "online".

I'll rename the field and setter to resultCount and setResultCount. The Boolean becomes headerSearching and the interface method becomes onSearchingChanged. The Boolean stays nullable, and the rebind guard stays as it is: nothing gets replayed until updateHeader has been called at least once. The method's own parameters, enabled and selected, are out of scope for this rename.

Because of the interface rename, SearchHeaderViewHolder's listener declaration and its anonymous implementation have to change too. The implementation still just calls animateToggle. HomeSearchFragment's private helper and its call sites move to the new name. While I'm doing the same kind of work, I'll rename hasContent to handleBack in both fragments, because it performs back navigation rather than reporting content. That override means the base class declaration and any callers of it probably need updating as well, and I still need to check them. MovablePlaylistAdapter's headerListener actually holds an AnimationConfig, so it becomes animationConfig. The appState references in PlaylistFragment become animationConfig too, and I need to confirm that field exists in that fragment or its base class. This is a pure rename with no behaviour change, so the existing header and back-navigation tests should pass as they are. The main check is that the project compiles.